The person data-access class no longer fits the code around it. Callers now build it with an extra integer variant argument, and its group insert passes an argument the insert step does not take. It needs to build again while keeping its duplicate-name check and single-transaction insert.

Right now `PersonDao` takes only a `PersonRepository`. Its create path first normalizes the name and returns `Failure(InvalidName(InvalidNameReason.DUPLICATE))` when `findPersonByNormalizedName` finds a match. Only after that does it run `InsertGroupFn(repository, normalizedName, color, label, null)` through `DbUtil.runInTransaction`. That trailing `null` no longer matches `InsertGroupFn`, which probably takes just the repository, name, color and label now. So I drop the argument rather than add an overload that would ignore it. `runInTransaction` takes the database and an `InsertGroupFn`, so the call shape otherwise stays as it is.

Callers now pass an integer variant when they construct the DAO, so the constructor gains `variant: Int`. Nothing in this class reads it yet, so I leave it as a plain parameter, not a property. Every construction site still needs a check that it passes the value. A test should pin down two things. A duplicate normalized name still fails with DUPLICATE and writes nothing. A fresh name is inserted inside one transaction with the given color and label.